Three bugs in the damage handling for living entities. First, the "isDefenceChise" protection against fire, burning, fall and lava damage does not protect its holder. It only works when the attacker has the flag, and environmental damage often has no living attacker at all. The entity carrying the flag should be immune to those damage types whatever the source. Second, the junko effect's bonus damage comes out far too large because of how the missing-health term is computed. Third, the numbWAttack charge counter is spent from the victim instead of from the attacker who owns it.

The fire/fall/lava cancellation sits inside the block that runs only when `event.getSource().m_7639_()` is a `LivingEntity`. It reads `isDefenceChise` and `isDefenceChise2` from that attacker. This is wrong twice over. Fall, lava and burning damage usually have no living causing entity, so the check rarely runs. When it does run, it protects the wrong party. I'm moving the check out to the defensive section, before the offensive branch, and reading the flags from `event.getEntity()`. That way the damaged entity's own flag cancels those damage kinds. I'm keeping the same four `DamageHelper` predicates and the same `m_128471_` / `m_128451_ > 0` tests, so the trigger conditions themselves don't change.

In the junko branch, the expression is `m_21233_() - m_21223_() * 0.01f*0.05f`. Operator precedence scales only current health and then subtracts it from max health. The bonus therefore comes out close to the full max-health value. The intended bonus is clearly a small fraction of missing health, so I'm adding parentheses around `(m_21233_() - m_21223_())` before multiplying. The 1.2× factor stays as it is.

In the numbWAttack branch, the counter is decremented on `event.getEntity()`, but the surrounding logic belongs to the attacker (`livingEntity`). As written, the attacker's counter never goes down and the victim gains a stray negative value. Both the read and the write should use `livingEntity`.

Tests should pin down three things. A flagged entity takes no fall or lava damage even with no attacker. An unflagged victim hit by a flagged attacker is no longer immune. The junko bonus on a damaged attacker equals missing health × 0.0005. I'd also test that repeated hits lower the attacker's numbWAttack until the else branch with its 1.65× multiplier takes over.